Sharing to LinkedIn always shows "Shared sucessfully", even when LinkedIn rejects the post, because the HTTP status is only logged and never checked. The toast should report success only for a successful response and show a failure message otherwise. Non-ASCII characters in the shared text should reach LinkedIn intact. The HTTP client should not be left holding connections after each share.

Right now the share task builds the body, wraps it in a `StringEntity` with no charset, executes `_post` and logs the status code. It then shows the "Shared sucessfully" toast no matter what came back. A 4xx or 5xx from LinkedIn looks the same to the user as a real success. I'll read the status once into a local, keep the existing log line, and treat only 2xx as success. Anything else gets a "Share failed" toast. Exceptions still only print stack traces, so those paths show no toast at all, same as today.

Without a charset, `StringEntity` falls back to the library default, which probably mangles accented or non-Latin text. Passing "UTF-8" explicitly fixes that, and the existing `UnsupportedEncodingException` catch still covers it. The client is never shut down, so I'll add a finally block that calls `client.getConnectionManager().shutdown()` on every path. I still need to check that `client` isn't reused after this point. A test should pin down that a 201 shows success and a 401 shows failure, and that a body with non-ASCII characters is sent as UTF-8.